The helper that the ViewModel lookups call to turn a Java class into its Kotlin class has a meaningless name, `f_2.u`, in `androidx.media3.exoplayer`. Nobody reading `HomeLazyInitializer` or the other lazy providers can tell what it returns without opening it. The helper should have a name that says what it does, and every caller across the app should use that name. Behaviour must not change.

In `HomeLazyInitializer`, two branches need a ViewModel. Branch 3 gets `HomeAuxViewModel` from the fragment's store. The activity-scope branch gets `MainViewModel` from the activity's store. Each builds a `ViewModelLookup`, then calls `androidx.media3.exoplayer.f_2.u(SomeClass::class.java, "modelClass", "modelClass")` to get a Kotlin class. It reads `qualifiedName`, throws `IllegalArgumentException` for local or anonymous classes, and fetches the ViewModel under the `ViewModelProvider.DefaultKey:` prefix. The call site only tells me the result has `qualifiedName` and may be null. The name `f_2.u` says neither of those. I also considered wrapping the whole lookup in one shared helper. That would change more surface than this rename needs, so I am giving the existing helper a descriptive name, `kotlinClassOf`, and leaving the arguments and the logic around it untouched.

Here I replace both fully qualified calls in place. Other providers call the same helper, so they need the same edit. Files that import `f_2` also need their import changed. `CommentDeferredFactory` uses `f_2.e` on a subject with "hide(...)", and that call should probably get a descriptive name as well. The helper's declaration itself still needs a look. A test should check that `kotlinClassOf` returns a class whose `qualifiedName` matches the Java class. It should also check that the keys built for `HomeAuxViewModel` and `MainViewModel` are the same as before.